The comments in the player views and the playback handler name the wrong things. The release javadoc speaks of initPlayer, but the parameter is quitThread. The volume comments speak of savedPosition, but the field is savedVolume. Readers are misled about the release contract and the mute restore. The comments should match the real names.

Today the javadoc on release(boolean quitThread) in VODPlayerView says "With initPlayer true", but the method has no such parameter. It is quitThread that decides whether pending play requests and the handler thread are dropped, or only the MediaPlayer is released. The comment above the mute restore also says the stream level is held in savedPosition, while the call actually passes savedVolume to AudioUtils.setStreamVolume. The sibling VodArchivePlayerView and PlaybackHandler carry the same stale names. Probably these names were renamed at some point and the comments were not updated.

The fix is to correct the wording only, not to rename the code to match the comments. The code names are accurate: the flag controls quitting the thread, and the field stores a volume. No behaviour changes, so there is nothing new for a test to pin down. I still need to grep the rest of the project for other stray mentions of initPlayer or savedPosition.